The UserDorvoTro entity needs its fields in the order local_id, style_id, level_id, user_id, with user_id after level_id rather than right after local_id. Its all-fields constructor and accessors must follow that order. The entity has to agree with its DAO, which reorders the USER_WINE_STYLE columns and property indices the same way, so saving and loading a row keeps every id on the correct field.

Today UserDorvoTro declares user_id right after local_id. The eight-argument constructor takes (local_id, user_id, style_id, level_id, …), and getUser_id/setUser_id sit before the style accessors. In UserDorvoTroDao, User_id becomes property 3 and Style_id and Level_id become 1 and 2. The CREATE TABLE statement and the insert bindings (style 2, level 3, user 4) change to match. If the entity keeps the old order, anything that builds it positionally from cursor offsets, probably the DAO's readEntity, would put the user id into style_id and shift the rest. All three are Long, so the compiler would not catch it. So I move the field, the constructor parameter and assignment, and the getter/setter pair after level_id. Nothing else changes, and ratings_count onward keeps its positions 4 and up. QuickCompare already has the same treatment for label_id and user_vintage_id.

Every call site of the full UserDorvoTro constructor still needs a look. An old argument order would compile and silently swap ids. Existing installs probably have the old column layout on disk, so index-based reads would go wrong unless the schema version or a migration handles it; I need to check that. A test should insert a UserDorvoTro with distinct user_id, style_id and level_id values, load it back, and confirm each value returns on its own getter.